Three rough edges in the main screen need fixing. After one back press the app shows its "press again to exit" toast, but a second press minutes later still quits, so the second press should only count for a short while. A tag's take-photo action crashes the app when the photo tab has never been opened. And when the phone has no location fix, or the address lookup fails, a placeholder or error message gets stored as the tag's location. Nothing should be recorded until a real address is known.

On back, the first press sets exitPending and shows the exit toast, and nothing ever clears the flag. Any later press, however late, is then taken as the confirmation. I clear it from mainHandler with postDelayed after 2000 ms, so the second press only counts for about as long as a short toast stays up. This keeps the existing exitPending check instead of adding timestamps. The take-photo branch of the broadcast receiver calls photoFragment.clickedTakePhoto() directly. photoFragment is probably created only when its tab is first opened, so it can still be null. When there is no fragment there is no camera to use, so I skip the call. I don't create the fragment on demand.

The address task returns human-readable strings such as "No address found." for a missing location, an empty array, a geocoder IOException, an IllegalArgumentException, and an empty result list. Downstream these look like real addresses and get saved. I return null in all of those cases. The illegal-argument message now goes to Log.d, so the detail isn't lost. A successful lookup still builds its text from the Address as before.

showAddress has to treat null as "record nothing". I need to check that it does, and adjust it if it doesn't. In the location tests, with location mode 2, a single click while the phone has no fix should store no location. After the phone gets a fix, a second click should store exactly one location. A check that only waits for any entry to appear would miss a stray placeholder, which is why the test asserts the count.